The session list screen for an auction theme has several problems. When the screen closes, the user stays in the chat room. Tapping the chat button or the auctioneer's avatar before the session details have loaded can crash the app. An incoming status or "auction-status" message that arrives before the auction data is loaded can also crash it. The share image is downloaded in the background, and an older, slower download can overwrite a newer one, so the share card may show a stale image. Download connections are also never closed. The screen should leave the chat room on exit, avoid these crashes, share the most recently requested image, and release its connections.

Right now `onDestroy` only unregisters from the EventBus. The activity joins the chat room for `sessionId` somewhere else, and nothing leaves it, so the RongIM client keeps receiving room traffic after the screen is gone. The simplest fix is to call `quitChatRoom(sessionId, ...)` in `onDestroy` before `super.onDestroy()`. I pass an empty `OperationCallback` because there is nothing useful to do on success or error while the activity is being torn down. I should still check where the room is joined, so that the quit pairs with that join and does not run for a session id that was never set.

The crashes come from `managerInfo` and `auction` being filled in asynchronously, probably by a network response, while the UI is live from the start. In `onViewClicked`, `R.id.ll_chat` dereferences `managerInfo` and `R.id.riv_auctioneer_icon` dereferences `auction` with no check. In the message listener, the session-status branch calls `auction.getAuction_id()`, and the "auction-status" branch switches on `auction.getStatus()`. Either one throws if a message arrives early.

I am guarding each use with a null check and not disabling the views until load. This keeps the change local, and it also covers the message path, which disabling views would not cover. A tap before load does nothing, which seems acceptable. In the "auction-status" branch, I leave `adapter.refreshAll()` ahead of the check so the list still refreshes. Only the header and share-title switch is skipped while `auction` is null.

For the share bitmap, `loadBitmap` starts a thread and returns whatever `shareBitmap` already holds. The thread later writes the decoded bitmap into the field with no ordering. If `loadBitmap` is called twice, whichever download finishes last wins, not whichever was requested last. The field is also read from another thread without any visibility guarantee.

My plan has three parts. First, I make `shareBitmap` volatile. Second, I add a sequence counter that is bumped under `synchronized (this)` when a load starts. Third, each worker captures its own number and writes the field only if that number is still current, checked under the same lock, which is the activity instance. I chose this over cancelling the earlier thread because the plain-thread code has no cancellation hook, and a stale write is the only real harm. The existing behaviour where a null decode result clears the bitmap still applies, but only to the latest request. I also move the `HttpURLConnection` out of the try block so a `finally` can call `disconnect()` even when an exception is thrown. The streams are still closed only on the success path, which I am leaving as it is.

For tests, I want these cases covered:
- tapping both views with `managerInfo` and `auction` null does not crash and starts nothing;
- "auction-status" and session-status messages with `auction` null still call `refreshAll()` and do not crash;
- `quitChatRoom` is called with `sessionId` when the activity is destroyed;
- two overlapping `loadBitmap` calls where the first one finishes last leave the second result in `shareBitmap`.